Facebook video downloads break on some pages. If a page puts the og:video:url tag on its very first line, the link is never found. If a tag's value is split across lines, or its quotes are missing, the background task crashes instead of carrying on. The "mp3mp4" folder is created at a relative path rather than under the device's public Downloads folder, and the page reader is never closed. Tags should be found wherever they appear. A malformed title should leave the title empty, a malformed link should leave "No URL", and the folder should live in Downloads.

Right now createDirectory builds its File from Environment.DIRECTORY_DOWNLOADS joined with "/mp3mp4/". That constant is only a folder name, so the result is a relative path and not the public Downloads directory. I'll build the path from getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) with "mp3mp4" as the child. Using the public folder rather than an app-private one probably matches where the download request saves files, but I still need to check that. The page-reading loop has its own problem. Before the loop starts, a debug println calls reader.readLine(), which uses up the first line. Any og:video:url or og:title on that line is lost. Dropping that print fixes it.

The slicing is fragile in both places. The title is cut between the quote at ordinal 1 and the quote at ordinal 2 after og:title, and the link is cut the same way. When the closing quote is absent, ordinalIndexOf probably returns -1. Then substring throws StringIndexOutOfBoundsException. That is not an IOException, so the catch block misses it and the task dies. One case is a tag broken across lines, where only the quote closing "og:title" is on the line. I could wrap the slicing in a broad catch, but checking the end index is clearer and lets the rest of the line still be used. With no closing quote, the title becomes empty and instaUrl is left alone, so it keeps "No URL" and the existing wrong-URL path handles it. I'll also close the reader after the loop. The Instagram downloader needs the same guards and reader close, and it also needs its Looper misuse removed from onPostExecute.

The tests should cover two cases. The first is a page whose og:video:url is on the first line; it must still download with its title. The second is a page where og:video:url comes first and the og:title value wraps onto the next line. That page should still enqueue the link, with an empty title, and must not crash.